The view binding classes import ViewBinding and ViewBindings from a bare viewbinding package rather than the AndroidX library. They also name their loading indicator inconsistently: progressLayout in some, progressBar or actionProgress in others. Bindings should use the AndroidX types, and every loading indicator should share one consistent field name.

EditFormBinding currently implements ViewBinding and uses ViewBindings, both imported from a package just called viewbinding. Sibling bindings use viewbinding too, and some use types with unclear names, a_2 and b_2. I am switching all of them to androidx.viewbinding. The class name ViewBinding and the findChildViewById helper are the same in both places, so in this file only the imports change.

The loading container here is the ConstraintLayout field progressLayout. FormBinding calls its loading ProgressBar progressBar, and DashboardBinding calls its one actionProgress. I am renaming the public field to loadingView everywhere and keeping its type per class. The constructor parameter stays progressLayout, which leaves the constructor signature and the bind lookup untouched. Any caller that reads binding.progressLayout must be updated. Those call sites probably live in activities or fragments, and they still need a check. A compile of every caller, plus a bind test that asserts loadingView is non-null, pins this down.